The flag scoreboard's periodic sync can run while the service is being unregistered or re-registered on another thread. The check that the game controller still exists can pass and then go stale, so createData fails mid-tick. Register, unregister and the sync tick need to stay consistent with each other.

Right now the periodic tick checks that mGameController is not null and then calls setData. A comment there already notes that createData throws once unregister has cleared the controller between ticks. That null check only narrows the window. Unregister runs on a different thread from the timer task, so it can clear mGameController after the check passes but before or during setData. The register methods call unregister and then reassign fields, which is exposed to the same race.

I'll make both register overloads and unregister synchronized on the service instance. In the tick, I'll wrap the null check and setData in a synchronized block on FlagScoreboardService.this. The lock has to be the outer instance, not the anonymous task, or nothing is actually excluded. I prefer this to a volatile field or copying the controller into a local, because setData probably reads mGameController and related state more than once, so the whole update has to be atomic with respect to teardown. One thing still needs a look: stopPeriodicSync runs while the lock is held. If it waits for an in-flight tick that is blocked on the same lock, it could deadlock. A test should unregister concurrently with fast ticks and assert that setData never throws.